The app's push-notification button helpers live in a Kotlin file whose generated class has the same fully qualified name as another class in the build, probably the date-time library's own class. This causes a clash. Push buttons should build and resolve to the app's helpers without ambiguity.

Today `SystemPushButtonsNotificationFactory` loops over the buttons. For each one it adds a `NotificationCompat$Action` whose `PendingIntent` comes from `Jdk8Methods.createButtonPendingIntent`, using request code `1001 + i` and the "system_buttons" source. The name `Jdk8Methods` comes only from the Kotlin file's `@file:JvmName` in package `org.threeten.bp.jdk8`. That probably collides with a library class of the same qualified name, so Java callers cannot be sure which class they are calling.

I could move the file to a package of its own. But giving the facade a distinct JvmName is smaller. Kotlin callers reach top-level functions by package, not by facade name, so they stay as they are. Only Java callers need the new name: this factory, `CustomPushNotificationFactory`, `PushHandlingActivity`, `PushButtonClickBroadcastReceiver` and `FeedbackUiKt`. Other facades in the same situation, such as `ZoneRules` and `ContextAwareKt`, need the same treatment. A test should confirm that the project builds, and that button intents keep their request codes and the "system_buttons" and "custom_buttons" tags.